Several local variables and parameters in the app have names that say little: `lastTipsTemp`, `temp1` and `temp2` in the upgrade check, and elsewhere `balanceT`, `n`, `b`, `a`, `vm`, `getStr`, and a mutable field spelled `VERSION`. Readers have to trace each use to learn what it holds. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the existing comments and wording must stay accurate.

In the upgrade manager, `isSameDay` takes a string called `lastTipsTemp`. It parses it with `Long.parseLong`, formats it and the current time through `MoneyUtils.formatTimestamp(..., false)` into `temp1` and `temp2`, and compares the two strings. The caller in `onNext` reads `Api.sp().getLastTipsTime()` into a variable with that same `Temp` name. "Temp" is misleading, because the value is the stored time of the last prompt, and `temp1`/`temp2` do not show which side is today. I plan to rename the parameter and the caller's local to `lastTipsTime`, which matches the getter and `setLastTipsTime`, and the two formatted strings to `lastTipsDay` and `today`. The doc comment names the parameter, so it changes too.

I keep this a pure rename. I leave the logic as it is, including that non-numeric text still throws `NumberFormatException`, that empty or null stored values are caught by `TextUtils.isEmpty` first, and the `needTips` condition with its ordering. The same cleanup goes through the other files the same way: `balanceText`, `amount`/`builder`, `response`/`account`, `finalPrice`, `code`/`message`, `keywords`, `cachedVersion`, `maskIDCard`/`idCard`. In each case I check that no new name shadows a field in scope. The `account` field in WithdrawViewModel is assigned inside the expression and must keep working. No new test is needed because there is no change in behaviour. The existing behaviour (same-day suppression, settings and forced-upgrade overrides) should simply still pass.